When creating the framebuffer for the water program fails, the water shader program that was just built is not cleaned up along with everything else. After teardown, the path also keeps a stale record that it owns a fluid program. Setup failures and reloads should release resources exactly once.

In the setup of IrisLodPath, when a water program is present I create fluidProgram through IrisLodProgram.create. Next I call iris.createDHFramebuffer, and only after that do I set ownFluidProgram to true. If the framebuffer call throws, ownFluidProgram still reads false. Any cleanup that relies on that flag then treats fluidProgram as shared with solidProgram and never destroys it, so the water program probably leaks. Setting the flag right after the program exists, before the framebuffer is built, makes ownership follow the real state at every point where an exception can occur. The fallback branch, where solidProgram also draws fluids, stays the same.

The teardown path nulls solidProgram, fluidProgram and the targets but leaves ownFluidProgram as it was. A second teardown, or a later setup that takes the shared branch without setting the flag itself (this still needs a look), could then try to destroy a program it does not own. I also reset the flag to false there. A test should force createDHFramebuffer to fail and check that the water program is destroyed once. It should also run setup, teardown and setup again without water, and check that solidProgram is never freed twice.